ValidateCartUseCase_Factory implements and holds an untyped provider, so create() accepts a provider of any type. A wrong one is only caught at runtime, when get() casts its result to CartRepository. The factory should declare that it produces ValidateCartUseCase and should only accept a CartRepository provider. That way mistakes show up at compile time, as they should in the other cart use-case factories.

Right now the class implements the raw interface c_2, and that is also the type of repositoryProvider, the constructor parameter and the create() argument. It is unclear what c_2 is meant to be. The only type check is the (CartRepository) cast inside get(), so a mismatched provider passes create() and fails later. I'll switch to dagger.internal.Factory<ValidateCartUseCase> for the class and Provider<CartRepository> for the field, the constructor and create(). With those types in place, get() can pass repositoryProvider.get() straight to newInstance without the cast. The class comment currently describes the late cast failure, so that sentence has to go. The part about making a new instance on each get() stays.

I'm applying the same edit to the sibling factories in this package so they stay consistent. Callers of create() probably need a look, because any raw provider they pass now has to type-check. A compile-level test should confirm that create() only takes a Provider<CartRepository>. A runtime test should check that every get() returns a distinct ValidateCartUseCase built from the provided repository.